The SystemNotification view imports ContextCompat under the alias ContextPermissionChecker, then uses it only to load a drawable. The name misleads readers into thinking a permission check happens. Use ContextCompat's own name so the code says what it does.

Right now SystemNotification imports androidx.core.content.ContextCompat aliased as ContextPermissionChecker. When it updates the border colour for the active theme, it calls ContextPermissionChecker.getDrawable to load system_notification_border_rounded and casts the result to GradientDrawable? so it can set the colour. Nothing here checks a permission. The alias is misleading, and the name does not match how the class is used. The reason for the alias is unclear.

The fix is to drop the alias, import ContextCompat by its real name, and call ContextCompat.getDrawable in the same place. Behaviour stays the same: it is the same class and the same method, and the nullable cast and the null-safe setColor call stay as they are. I still need to search the rest of this file for any other use of ContextPermissionChecker, because removing the alias would break such a call. Only a compile check is needed, not a behavioural test.